Several Robolectric tests that check a screen survives being recreated each build the screen by hand. They take the next started intent, set up an ActivityController, recreate it, and then tear it down by hand afterwards. This boilerplate is repeated across test classes and is easy to get wrong. Recreation tests should read as plainly as the other screen-opening tests, with the screen's lifecycle handled for them.

Today aRecreatedHallListsItsGroupsAndOpensOne builds GroupActivity itself. It calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), runs setup, waits for "机器人" on the tabs, calls screen.recreate().get(), and at the end calls screen.pause().stop().destroy(). The same pattern appears in the coupon, lecturer-order, orders and owner-live tests. The base classes already offer next(activity, Class) for opening the started screen, so the only thing missing is a shared recreate(activity) that returns the new instance. The base can then also own the teardown, both for the original controller and for the recreated one.

I'll use next plus recreate here and drop the controller and its imports. The other option, keeping a controller in each test, leaves the manual destroy call, and that call is skipped whenever an assertion fails first. The test still has to reassign groups to the recreated instance before it looks up the fragment by its "android:switcher:" tag, because the old instance is gone. It then waits for 5 rows and checks that clicking row 0 sends GROUPNAME "乐高机器人小组". I still need to check that recreate in the base tracks the new controller, so the test's teardown destroys it.